Sharing a post's screenshot breaks when the device's media store refuses to save the image. Right now the share dialog goes ahead as if the save had worked, and it fails instead of telling the user anything. What's wanted is this: when the image cannot be saved, the user sees "Unable to save the image." and no share intent is launched. The share flow should fail gracefully and not leave the user guessing.

In ShareScreenShotDialog, pressing okButton calls MediaStore.Images.Media.insertImage with the card bitmap and then passes the returned string straight to Uri.parse. insertImage returns null when the media store can't store the image. So that case reaches Uri.parse(null), which throws a NullPointerException before the rest of the share setup runs. The user gets a failure instead of any message, and no share intent is ever built. The fix is to check for a null path right after the insert. On null, show a short Toast saying "Unable to save the image." and break out of the switch case before building the intent. I prefer this to wrapping the whole block in a try/catch, because null is the documented failure signal and a check can't hide unrelated errors. I'll also update the comment to say that insertImage can return null.

For the test in PostDetailTest, I'll extend the existing share test rather than write a new one. It first shows that a normal share sends an ACTION_SEND image/jpeg intent with EXTRA_STREAM. Then I register App.MediaScanner as the content provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. The provider probably refuses inserts, so insertImage returns null. I'll share again and confirm. The test should assert the toast text and that getNextStartedActivity is null, so it pins down that nothing is shared.